The animated-button classes have been consolidated into the com.aldalia.actor.anim package, and their spawning call is now play. TimedSpawnAction still imports them from the old com.aldalia.game.framework.actor.anim location and calls spawn, so it no longer compiles. It should build against the consolidated API and keep its timed-spawn behaviour unchanged.

TimedSpawnAction imports ActorButton and AnimDef from com.aldalia.game.framework.actor.anim. When its timer fires, it calls spawnSource.spawn with either the UI layer from StageManager.getLayer(Layer.ui) or the given group, then applies scale when scaleX or scaleY is not 1. ActorButton and AnimDef now live in com.aldalia.actor.anim. The sibling code, including PathSpawnAction, AnimLibrary and the new AnimDefTest, uses play(parent, x, y), which puts the actor into the parent and returns the ActorButton. So this file has to follow both the new package and the new method name.

This is an API rename, not a behaviour change. The only edits are the two import lines and the two calls. The null-group fallback to the UI layer and the scaling stay as they are. I should check that spawnSource's declared type really exposes play with that signature. The new AnimDefTest already covers the play contract: the actor is parented and positioned, and one-shot effects remove themselves. For this file, a successful compile is the main thing to confirm.